The map settings page is broken. It no longer builds against the shared fragment base class, the settings loader, or the generated view binding for its layout. Even where it runs, the "unit names" and "update markers" switches do nothing on their own: all three map switches read and colour from the clustering switch. Picking a map style can also report "no change" when the style did change, or the reverse. I want each switch to drive its own setting and label, and style taps to report a change only when the style really differs from the stored one.

Right now MapSettingsFragment imports BaseFragment from `base`, registers clicks through registerViewId, and loads settings through Settings.getInstance. It also reaches its views through binding names like mapClusterSwitch, hybridStyleImage and simulationSpeedLabel. The click handler already switches on layout ids such as R.id.ivMapIconArrow and R.id.ivMapStyleHybrid, so the binding properties probably follow those ids: ivMapIconArrow, switchMapCluster, tvSimulationSpeed and so on. The sibling settings fragments are moving to app.ui.base.BaseFragment with bindClick and onViewReady, and to Settings.loadSettings, so this fragment has to follow the same surface.

The functional bug sits in the switch handling. attachCheckListeners sets the listener on mapClusterSwitch three times, and never on the unit-names or update-marker switches. applyCheckStates writes isMapClustering, isUpdateMarkers and isUnitNames into that same switch in turn, so the last write wins and the other two switches never show their stored state. onCheckedChanged then passes the cluster switch's value to setUnitNames and setUpdateMarkers, and colours the unit-names, update-marker and cluster labels from it. hasSettingsChanged compares the cluster switch against all three stored flags. Once each view has its own binding name (switchUnitNames, switchUpdateMarker, switchRememberLastMabPosition, with matching tv labels), every one of these places should point at its own switch.

The second bug is in the style taps. Each branch sets styleChanged by comparing settings.mapStyle directly with the button's index. But applyMapIconAndStyle already runs the stored value through styleToButtonIndex before choosing a button. The host's seeding maps stored values 1, 2 and 3 to 0, 2 and 3, and anything else to 1. So the stored value and the button index are probably different scales. Comparing them raw means, for example, that a stored normal style looks equal to the hybrid button. I'll compare styleToButtonIndex(settings.mapStyle) against each branch's index. I considered converting the button index back to a stored value instead, but the conversion we already have goes the other way and is used for the initial highlight. Reusing it keeps the highlight and the change flag consistent.

The rest is a mechanical rename of every binding reference: the style images and labels, the icon images and their text views, the speed label and the plus/minus buttons. I'm keeping the existing logic as it is. The speed bounds checks stay, and so do the prefix increment and decrement. The icon fallback also stays: any index other than 0 selects the plain unit icon, including a missing value. The reset-then-highlight order in updateUnitIcons and updateMapStyleIcons stays too. The icon branches also call Settings.getInstance, so they move to loadSettings as well.

On edge cases, the initial callOnClick in applyMapIconAndStyle goes through the same branches. With the corrected comparison, that simulated tap on the stored style should leave styleChanged false rather than falsely flagging a change. The stored markerSpeed is still used directly as an index, so an out-of-range value would still throw. That is unchanged. The layout and binding names, the base class, and the host fragment's listener methods still need a look to confirm they match what I reference.

A test should toggle each switch separately. It should check that only the matching listener setter receives the new value and that only its label changes colour. It should also check that applyCheckStates shows each stored flag on its own switch. For styles, it should confirm that tapping the button for the stored style leaves styleChanged false, and that tapping any other style sets it.